The image timestamp check task has leftover clutter. It copies the auth string into a variable named as if it were encoded credentials, and it turns a boolean into an if/else that returns true or false. This misleads readers and adds noise. The wanted result is simpler code that behaves exactly the same.

In ImageTimestampCheckTask, authString is assigned to base64EncodedCredentials and then passed to setRequestProperty for the Authorization header. Nothing encodes it along the way, so the name suggests work that never happens. Later, the staleness condition is stored in toReturn, and an if/else returns true or false from it. I'll pass authString straight into the header and return the condition directly. The condition stays exactly as it is: the file is missing, lastModified is newer than cacheLastModified, or lastModified is 0. I won't touch the empty https branch, because it isn't part of this cleanup.

The same copy-to-variable habit appears in ApkDownloadTask, ImageDownloadTask and PackageTimestampCheckTask. ImageCache and GameIconCache use vague local names such as icl, uct and ucc. I'll tidy those in the same pass so they read consistently, and keep every condition unchanged, including PackageTimestampCheckTask's narrower exists-and-newer check. Behavior is meant to stay identical. Any existing tests covering the missing-file, newer-timestamp and zero-timestamp cases should still pass.